The home screen's commemoration line wrongly shows entries from the next month when their day of month is near today's, even though they are weeks away. Only commemorations actually within the upcoming few days should appear, so next-month dates have to be left out.

The test for commemorationLine currently checks only two cases: an entry five days ahead in the current month, and one in the previous month. Both must give an empty string. Nothing covers an entry in the following month. My guess is that the logic compares the day of month without fully checking the month, so something like month + 1 with the same day, or day + 2, could pass as "upcoming". The fix probably needs to compare real dates, or at least make the month equal to the current month, before the day-distance window is applied. I still need to read the production function to confirm that.

I'll rename the test to cover "another month". I'll also add two next-month entries, one on the same day and one two days later, next to the existing cases, and all of them together must give "". One edge case: when today is near the end of the month, day + 5 can overflow, and in December month + 1 can too. The existing fixture already accepts that risk, so I'll keep the same style.